When recognition finishes with an empty result list, the activity crashes. It reads the first entry unconditionally to fill the search query before returning results. In contact-dialing mode it can also fail later if the suggestion list gets modified. An empty result should be returned cleanly, without a crash.

When the activity builds the result extras, it calls resultList.get(0) and stores that as SearchManager.QUERY. It does this without checking the size of the list, so an empty recognition result throws IndexOutOfBoundsException. The fix is to put the query only when the list is non-empty. EXTRA_RESULTS is still set either way, so a caller gets back an empty list rather than a crash. I prefer guarding here over returning early or cancelling, because the caller still receives a normal result with an empty list.

In CONTACT_DIALING_MODE, topSuggestions is set to Collections.emptyList(), which is immutable. If later code adds to the list or passes it somewhere that modifies it, that throws UnsupportedOperationException. Probably that path needs checking. Using a fresh ArrayList<SuggestionData> avoids the problem either way. It also leaves the Collections import unused, so I drop it. A test should return empty results and assert that no crash happens, that the QUERY extra is absent, and that EXTRA_RESULTS is an empty list.